Paging in the announcement message list is unreliable. When a page is appended at the bottom, the new items sometimes fail to show or appear in the wrong place. Scrolling to the end again while a page is still loading fires a second, duplicate request. If the list request or the mark-all-read request fails, the pull-to-refresh spinner can keep spinning and the refresh state can stay stale. Loading should be clean, with one request at a time and correctly appended items. Errors should always clear the spinner.

The scroll listener asks for the next page when scrolling goes idle with the last item visible and hasMore is set. It never checks whether a request is already in flight, so a second idle event during loading calls presenter.announceMsg(mOffset, 20, type) again with the same offset, and that page can be appended twice. The fix is to skip the request while binding.swipeRefreshLayout.isRefreshing() is true. The spinner is already switched on before each request, so it works as an in-flight flag without adding a new field. After a page arrives, the adapter is told notifyItemRangeChanged(mList.size() - 1, size). That is wrong in two ways: the items are new, not changed, and the start index points at the last element rather than the first added one. So RecyclerView does not lay out the new rows properly. The right call is notifyItemRangeInserted(mList.size() - size, size).

In onHttpError, code 48 (the list request) stops the spinner but leaves refresh set. I clear refresh there too, so a failed pull-to-refresh does not wrongly shape the next success. I take code 56 to be the all-read request. It probably also shows the spinner somewhere, so it needs to stop the spinner as well as dismiss the loading dialog, and I should confirm that where 56 is issued. Tests should check three things: that one idle event during loading makes no second request, that appended rows land at the right positions, and that errors for 48 and 56 leave the spinner off.